The tutorial slide fragments no longer compile. The shared helpers they call, namely the view-component injector, the cover-view fade-in and the accelerate/decelerate text fade-in, now use different parameter names and take the duration as a Long. Each slide's calls need to match those signatures so the tutorial builds and animates as it did before.

In the split-tunneling slide, onCreate injects through Injector.initViewComponent using an applicationContext argument. fadeInCoverView calls fadeIn with durationMilliseconds and onAnimationCompleted. The connector step calls accelerateDecelerateFadeInAnimation with durationMilliseconds, passing the raw Int from resources.getInteger, and animationType. The helpers now expect context, duration/listener, and duration/type, and the fade-in duration is a Long. So the named arguments and the Int no longer match, and the file fails to compile. I rename the arguments at each call site. I convert the resource integer with toLong() instead of adding an Int overload, which would just duplicate the helper. I leave FADE_IN_MILLISECONDS alone for now, though its declared type still needs a look to confirm fadeIn accepts it.

The same mismatch runs through the other slides. The locations slide needs the fade-in call updated, and its bindCountryLocationView call now takes item, isSelected, location and isTutorial. The connection slide's when blocks over a nullable state need a null branch, and its two fade-in calls need toLong(). The check is a clean build plus a manual run of each slide to confirm the cover fade still chains into the connector-and-text animation and the text still fades start-to-end.